The Kwai auth service helper still logs through the old logging.Logger class, while the rest of the Kwai sharing and account code is moving to the media core's logging utility. It should use the same logger so all log output goes through one place.

KwaiAuthServiceHelper logs one line each time getAccessToken and refreshToken run. It calls Logger.log from the logging package and passes the tag "KwaiAuthServiceHelper" and the method name. The sibling Kwai classes (KwaiLiveHelper, KwaiAuthHelper) and the account helpers are switching to LogHelper in com.pi.pilot.core.media.util. If this file stays on the old import, probably it either won't compile once the old package goes away or its logs end up apart from everything else.

The fix is narrow. I swap the import and call LogHelper.log with the same tag and the same message, so the log text stays the same. The Retrofit calls to createTokenApi() and the enqueue of the callback are not touched. I still need to check that LogHelper has a two-argument log(String, String) method. A compile check is enough here, along with making sure no other file in the package still imports logging.Logger.